The display-size screen, ChangeDisplayFontSizeActivity, has no automated check that its increase buttons work. Pressing the icon-size and font-size increase buttons should visibly enlarge the preview image and preview text, and a regression here should fail the test suite instead of slipping through.

The screen has a preview made of imgPreview and txtPreview, and two controls, imgIncreaseIconSize and imgIncreaseFontSize, which probably update the preview's layout width and text size. Nothing in this test class exercises that path today. I want a test that opens the activity, records the image's layoutParams.width and the text's textSize, clicks both increase buttons and then checks that both values grew. The update may be posted asynchronously, so I wait with waitUntil before asserting rather than checking right away.

I compare the new values against the starting ones instead of fixed pixel sizes, so the test keeps working with other densities or default sizes. One edge case remains: if the starting width is already at a maximum, the check could never pass. I will need to look at how the activity bounds sizes. I also assert that the preview text is not empty, so a blank label cannot meet the size check without showing anything.